The clock-in screen on the map builds its clock-in request parameters as a String-to-String map, in both the photo and the no-photo branches. This probably no longer fits the shared request code, which other screens now feed with Object-valued maps. Clock-in must keep compiling and sending the same fields.

In CardMapActivity there are two clock-in paths. One runs after the photo upload succeeds. The other, marked as not needing a photo, first shows progressDialog. Both build an ArrayMap typed Map<String, String> and put dakaType, talentPostId, lat and further fields into it. The chat report in ChatSettingActivity is moving to Map<String, Object> at the same time. So the request helper these maps go to probably now expects Object values. I still need to check that signature. If it does, a String-typed map will not pass.

The smallest fix is to widen both declarations to Map<String, Object> and leave every put call as it is. Converting each value at the call site is not needed. Any other callers of the same helper, in this file or elsewhere, still need checking. A test should confirm that both clock-in paths send the same keys and values as before.